Several data tables in the Level class have generic names that do not say which mini-game uses them or what they hold. bgSequence is really the thief's running animation. levelCounts and levelValues feed the HUD's piece counts and excluded values for each stage. levelData holds the lamp game's per-round cell counts. pattern is the balloon-car ground tile strip. Anyone reading the HUD, the help screen, the puzzle screen or the stage code has to hunt down each table to see what it means. The tables should have descriptive names, with every use updated, and no change in behaviour.

The Level class holds static tables used by several mini-games, and some of their names are misleading. bgSequence is a list of animation frames for the thief running off at the end of the lane game. HelpMenu steps through it and moves the thief up 7 pixels for each nonzero entry, so it has nothing to do with backgrounds. levelCounts and levelValues are indexed by stage - 1 in Hud.fillRound and copied into pieceCounts and excludedValues. levelData is indexed by levelIndex - 1 in PuzzleScreen.setupRound, which reads three cell totals per round. pattern is the balloon-car ground tile sequence that Stage scrolls and draws.

The fix is a pure rename to names that match how each table is used. thiefRunFrames fits the existing comment about the thief running off, and stagePieceCounts and stageExcludedValues echo the Hud fields they fill. roundCells fits the existing comment about each round's losing cells and cell kinds. groundTiles fits the existing balloon-car comment. Adding wrapper accessors or moving each table into the class that uses it is also possible. But these tables are shared data in one place and are referenced directly, so renaming them in place keeps the change small. The values stay exactly as they are.

Every reference has to change at the same time. These include the thief animation in HelpMenu, the fillRound branch in Hud and its Javadoc, the lastLevel computations and setupRound in PuzzleScreen, and advanceBackground, drawTiles and the thief-spawn tile lookup in Stage. Comments that mention the old names, such as "Each levelData row" and "pattern entry", should be updated too so they do not point at names that no longer exist. A search across the whole project for the five old identifiers should come back empty afterwards. A leftover reference would just fail to compile, so missing one cannot quietly change behaviour. Any reflective or string-based lookup is unlikely, but I should still search for one.

No logic changes, so the behaviour tests are the ones that already cover these paths. They are the thief frame cycling and its upward steps, piece counts and excluded values for fixed stages, the round cell totals for a given levelIndex along with the lastLevel bounds in normal and alt mode, and ground tile scrolling with wrap-around. If there are no tests, a clean compile plus a quick run through each mini-game is enough to confirm the data is read the same way as before.